The collector that watches the schedule subscription in the sports contest creation flow no longer fits the view model it works with. It is private to its file, so the view model cannot use it for the schedule subscription. It also still calls setter methods for the dialog state and for the owner and opponent metric and wager. The view model now exposes these as plain assignable properties, as the share-contest collector already expects. The collector should build again and keep its behaviour: when a selected player's schedule drops out, show the "is no longer available" alert and clear that player with their metric and wager.

ScheduleSubscriptionCollector reacts to each emitted list of upcoming schedules. If the owner's schedule id is missing from the list, it shows an alert naming the owner and clears _ownerPlayer, the owner metric and the owner wager, then returns early. So at most one player is cleared per emission, and the opponent is only checked on a later one. If the owner branch does not return, it does the same check for the opponent. The class is private and it calls setDialogState, setOwnerMetric, setOwnerWager, setOpponentMetric and setOpponentWager. The view model's state now seems to be exposed as settable properties: the share-contest collector assigns dialogState and errorMessage directly. So these calls probably no longer resolve.

I will make the class internal, which matches ShareContestCollector, and switch each setter call to a property assignment: dialogState, ownerMetric, ownerWager, opponentMetric and opponentWager. I could keep thin setter wrappers on the view model instead, but that would leave two ways to write the same state. The other collectors are already moving to direct assignment. The early return and the clearing order stay as they are, and so do the alert text and the "Ok" button label.

The view model's wiring for the schedule subscription still needs a look, to check that it now refers to this collector by its current name. A test should emit a success list that lacks the owner's schedule. It should assert that the alert carries the owner's name plus " is no longer available", that the owner player, metric and wager are null, and that the opponent stays untouched on that emission.